The no-network overlay layout exposes public setters whose names are misspelled or inconsistently cased: "Visiable" instead of "Visible", and a lowercase "back" in the back-button methods. Callers have to reproduce these typos, which makes the API awkward to discover and read. The methods should be renamed to correctly spelled, camel-cased names, with the same behaviour, and every caller should be updated.

NoNetWitheFrameLayout has three public methods with odd names. set404Visiable and setbackVisiable toggle netLayout and backView between VISIBLE and GONE, and setbackListener stores a BackListener. DailyLottieActivity's checkNetworkAndLoad uses all three: it hides both overlays first, shows the 404 view and the back button when offline, clears the 404 view on refresh once the network is back, and finishes the activity on back. I am renaming them to set404Visible, setBackVisible and setBackListener. I'm not adding deprecated aliases because this is an internal view class. Keeping both names would only leave the typo in circulation. The method bodies stay as they are. setRefreshListener is already correctly named, so it stays.

Since this is a pure rename, the compiler will flag any caller I miss. I still need to search the whole project for other users of NoNetWitheFrameLayout, including any reflection or XML-bound references, though that seems unlikely. A test should confirm unchanged behaviour in the offline path: both overlays are visible, refresh does nothing while still offline, and back finishes the activity.